The navigation drawer in MitatraNavHost is opened and closed through helpers with awkward "Again" names, closeNavDrawerAgain and openNavDrawerAgain. They sit beside the plain helpers and read like leftover duplicates. Every drawer action should go through one clearly named open/close pair, with drawer behaviour unchanged.

In MitatraNavHost, two callbacks still use the "Again" variants. The drawer's onAllProductsSelected calls closeNavDrawerAgain(drawerState) before navigating to Screen.AllProducts, and the all-products screen's onMenuClick calls openNavDrawerAgain(drawerState). Both run inside scope.launch, which fits suspend functions that animate drawerState. Having two names for what should be one operation makes it unclear which is canonical. I'm pointing these call sites at closeNavDrawer and openNavDrawer. I'm not keeping the "Again" versions as aliases, because that would preserve the confusion.

I still need to check that the plain helpers have the same signature and behaviour as the "Again" ones, so that the drawer closes before, or alongside, the AllProducts navigation just as it does today. Then I'll delete the duplicate helpers from wherever they are defined and search for any remaining callers. A UI test should confirm that tapping the menu on AllProducts opens the drawer, and that choosing all products closes it and lands on that route.